The network connection's socket is set up on a background reader thread but is also used from other threads, such as when sending or closing, and those threads may not reliably see the current socket. That can leave a connection unclosed or used stale. The socket should be consistently visible across threads, and the reader thread should not be kept in an unneeded field.

Right now the connect method creates a fresh Socket inside the "NetCore" reader thread, reports recvConnect(true) to mListener, and then loops in readPackets. mSocket is a plain field, so when the reader thread probably publishes its socket there, other threads that probably touch mSocket, like the close path or the single-thread mSender executor, get no visibility guarantee and may see null or an older socket. Marking mSocket volatile fixes that without adding locks around every access. bClosed is already volatile, so this keeps the same style.

The reader Thread is kept in mReader, but it looks like nothing ever joins or interrupts it. Shutdown probably works by closing the socket, which makes the blocking read fail. So I can drop the field and just start the thread without keeping it. Before I do, I still need to search the class for any other use of mReader. A test should call close from another thread right after connect succeeds and check that the reader thread stops and the socket ends up closed.